The parcel creator no longer compiles. The map and list it rebuilds from a parcel do not match the element types the receiving constructors expect, and the flagged parcelable's property is not `isEnabled`. It should build again and read every kind exactly as before.

When the creator rebuilds the map, it fills it with `parcel.readString()` results. Those are nullable, so the map's inferred element types are probably nullable, while the constructor wants `Map<String, String>`. The list kind has the same problem: `readParcelable` yields nullable entries and the constructor wants `List<Parcelable>`. For kind 3 the code assigns `isEnabled`, but the property on FlaggedParcelable is probably `enabled`, so that name has to change.

I could force each read with `!!` or `requireNotNull`, but that would add a throw on a null entry where the current read order just stores it. I'll use an unchecked cast under `@Suppress("UNCHECKED_CAST")` and leave the read loops and the key-then-value evaluation order untouched. The catch is that a null can still reach the map or list at runtime. A round-trip test should cover the map kind, the list kind and kind 3. It should check that the flag is read as a Byte after the base part.